When two order items share a row index and one of their add dates fails to parse, the comparator returns -1 whichever order they come in. That breaks the comparator contract and can make sorting unstable or fail. Items with unparseable dates should sort consistently before items with valid dates, and two unparseable items should count as equal.

Right now `compareItems` starts `r` at -1. When both items have the same row index, it parses both dates inside one try block. If either parse throws `ParseException`, it prints the stack trace and returns the -1 unchanged. So compare(a, b) and compare(b, a) both give -1 whenever a date is bad, and that asymmetry is the bug. The single try block also cannot tell which date failed, so I can't fix it in place. I'll move parsing into a small helper that returns null on failure and still prints the trace. Then I can check each date on its own. If either is null, the result is the first item's "parsed" flag minus the second's. That gives 0 when both are bad, -1 when only the first is bad, and 1 when only the second is bad. When both parse, the existing before/after comparison stays as it is.

The static `compareItems` in `OrderEditor` gets the same rule and an updated comment, so the two orderings agree. Tests should check several things. Same-row comparisons with one bad date must flip sign when the arguments are swapped. Two bad dates must give 0. Two valid dates must keep their old results.